In the news catalog view, the pull-to-refresh header and load-more footer are declared with fully qualified zrc.widget class names, even though the class already imports ZrcListView from that package. The same verbose style appears elsewhere in the app. The code should read consistently with normal imports, and nothing should change in behavior.

In NewsCatalogView.initListView I build a zrc.widget.SimpleHeader and a zrc.widget.SimpleFooter by their full package names. I set the header's text and circle colors and the footer's circle color, then attach them with setHeadable and setFootable. ZrcListView already comes in through a normal import, so the inline package names are only noise. I see no name clash that would justify them, but a quick check that nothing else in the file is called SimpleHeader or SimpleFooter is worth doing.

The fix is to import both classes next to ZrcListView and use their simple names. The constructor arguments, the color values and the setItemAnimForBottomIn call stay exactly as they are. ShopActivity has the same fully qualified header and footer, and SnackbarActionListener spells out ActionClickListener in full. I'll clean those up the same way so the style matches across the app. Nothing here needs a new test. A successful compile, plus the existing list screens still refreshing and loading more, is enough.